The owned-groups collector is tied to the wrong view model. It queries owned groups by a group name, not by the user, so the list of groups a user owns comes back wrong or empty. It should load the groups owned by the current user, taken from the members-and-purposes view model.

Today GroupsOwnedCollector takes a MainViewModel and, on the IO dispatcher, passes viewModel.groupName to RepositoryFirestore.getAllGroupsOwned. It then posts the result with postValue, because it is off the main thread. A lookup of owned groups should be keyed by the owner. MembersAndPurposesViewModel now has a plain userId string, and its groupName has become a MutableLiveData<String>. Passing groupName from that view model would hand a LiveData where a string is expected. So I switch the constructor parameter to MembersAndPurposesViewModel and pass viewModel.userId. I keep the dispatcher and the postValue logic as they are.

The call sites that build this collector probably still pass a MainViewModel and need a look. The same goes for getAllGroupsOwned, to confirm its parameter is meant to be a user id. A null userId is an edge case worth checking. A test should pin down that the repository gets the userId and that its result ends up in groups.